The title bar classes are moving to a single, consistent accessor vocabulary for their parts (title, subtitle, left and right buttons, divider). The avatar frame change screen still uses the old accessor names. It needs to be brought in line so it keeps compiling and behaving the same: a visible back button that returns, and the "change avatar frame" title.

Right now initTitleBar in AvatarFrameChangeActivity casts the title bar to TitleBarStyleA. It calls setLeftBtnVisible(true), sets the title text through getTitleView(), and attaches an AvatarFrameChangeBackListener to getLeftBtnView(). Other screens such as FeedCategoryActivity, NoveltyActivity and ChatRoomBackgroundFragment are switching to getTitle(), getSubtitle(), getLeftButton() and getRightButton(). So the old names in this activity probably stop resolving once the title bar classes drop them.

I map each call across to the new names. For visibility I could look for a setter on the new API, but setting View.VISIBLE directly on getLeftButton() is the plain equivalent and avoids leaning on a helper that may not exist. That means importing android.view.View. The back listener and the title string resource stay as they are. A test, or a quick manual check, should confirm three things on this screen: the left button is visible, tapping it runs the back listener, and the title reads change_avatar_frame. Any remaining callers of the old accessors elsewhere still need a look.